The helper that turns a response body read as text into a typed payload with HTTP attributes is copied into several connectors, including this polling source. The copies have drifted: this one and a Slack one drop the response media type, while a Zendesk one keeps it. I want one shared version in the REST commons, used everywhere, so every connector types the polled response the same way and the result keeps its media type.

This source has its own private static `typed`. It wraps the `Result<String, HttpResponseAttributes>` from `doRequestAndConsumeString` into a `Result<TypedValue<String>, HttpResponseAttributes>`. The output comes from `RestSdkUtils.toPayloadTypedValue`, and it copies the attributes but never sets the result's media type. It is called twice: once for the first page using the watermark, and again inside the paging loop with the `startingAfter` id taken from `#[payload.id]`. Slack's `AbstractPollingSource.typed` is the same. Zendesk's `TransformUtils.typed` also copies `getMediaType()`. Three copies of one conversion that already differ is the problem.

I'll put a single public `typed` in `RequestStreamingUtils`, next to `doRequestAndConsumeString`. It is the version that carries the media type, since that loses nothing. This file already calls `RequestStreamingUtils` qualified, so I'll qualify both calls the same way and delete the private method. The other copies go too. Their callers switch over: the citizen sidecar source, which used Slack's public method, and the Zendesk sample providers and polling sources, which used `TransformUtils`.

The one change in behaviour here is that the built result now carries the response media type, or null when there is none. For this source that should be harmless, though how `getPollItemConsumers` reads the result is worth a look. A test should check that both the first and the paged requests keep the HTTP attributes and the payload, and that the media type now comes through.